The bottom row of the sync-coach list is bound against a bean type, AuthorizedCoachBottomBean. The list items that carry the authorized-coach data for that row are moving to a different type, AuthorizedCoachEvent. Once they do, the bottom delegate no longer claims those rows, and its bind code expects the wrong type. The bottom section should keep rendering the coach data, or its empty state, from the new item type, with the same behaviour as today.

Today SyncCoachBottomDelegate claims a row in isForViewType only when the item is an instance of AuthorizedCoachBottomBean. onBindViewHolder casts the item to that type and passes it to bindData. bindData treats a null item, a null getAuthorizedCoachBean(), or null data under it as the empty state, the same as a null or empty none-list. The data for this row is now carried by AuthorizedCoachEvent. If I only changed the cast, isForViewType would no longer match the real items, and the row would fall to some other delegate or none. If I only changed the check, the cast in onBindViewHolder would throw. So the instanceof check, the cast, the bindData parameter and the import all switch to AuthorizedCoachEvent together. I assume the new type exposes getAuthorizedCoachBean() the way the old one did, so the body of bindData can stay as it is. I need to confirm that.

Outside this file, whatever builds the DisplayableItem list probably needs to put an AuthorizedCoachEvent in for the bottom row. I still need to check whether AuthorizedCoachBottomBean is used anywhere else, or can be retired. A test should check three things. A list holding an AuthorizedCoachEvent is claimed by this delegate. Items of other types are not claimed. Binding with a null bean or null data shows the empty state.